When the last page of a web view panel is on an IPv6 literal host such as [::1], the iframe URL comes out mangled instead of pointing at the configured web host. Any host should be swapped in literally, so that every page frames correctly.

WebViewRenderer builds the iframe source by taking the host of webViewPanel.getLastPage() and replacing it in the URL string with WebViewPanel.getUrlHost() through String.replaceFirst. That method reads its first argument as a regex and its second as a replacement template. For an IPv6 URL, getHost() returns the bracketed literal, "[::1]". As a regex that is a character class matching a single ':' or '1', so the first colon, the one in the scheme, gets replaced and the URL is garbage. Dots in ordinary hostnames are regex wildcards too. A '$' or backslash in the new host would also be misread as a group reference or escape.

I'm keeping the replaceFirst approach and quoting both sides: Pattern.quote on the host and Matcher.quoteReplacement on the new host. The rewrite then stays a literal first-occurrence swap, and the origin is still derived from the rewritten URL. A test should render "http://[::1]:8080/" and check that the src is the web host with port 8080 and path "/" kept. The existing mixed-case host case should keep passing.